The Javadoc comments on our Robolectric job tests cite job numbers, such as "jobs 37, 47, 54-56" on the anchor live-room test class and "Job 56:" on single test methods. Those numbers point at an outside job list. A reader of the test source cannot look them up, and the comments go stale whenever that list is renumbered. We want every test class and test method comment to describe only the behaviour it checks, in plain words, with no job references. This should hold across the test suite and leave each comment's meaning otherwise intact.

In AnchorJobTest the class comment opens "The live room as the anchor (jobs 37, 47, 54-56)". Each test method comment starts with a job tag: broadcastFromPublishToEnd has "Jobs 37 and 56", coHostAcceptAndKick has "Job 56", viewerCardFollowAndMute has "Job 47", blockedWords has "Job 54" and mutedViewers has "Job 55". The rest of every sentence already describes the behaviour, for example going on air, a viewer joining and chatting, and the heartbeat. That means the tags can go without losing information a code reader can use. The same pattern runs through the other job tests I am touching: PublishJobTest, WatchJobTest, HomeFeedJobTest, the SMS login test and the direct-store application test.

I am deleting the references rather than moving them into something like a lookup table or an annotation. The whole point is that the test source should not depend on an external numbering. Once a tag is gone, the sentence after it begins a comment, so its first letter needs a capital: "Going on air…", "A viewer's co-host request…", "Blocked words from…", "The muted viewers…". Where a number sat in parentheses at the end of a class description, the parentheses go too, and the sentence closes cleanly. An example is "applying to go live." in PublishJobTest. WatchJobTest has a comment with two tagged clauses, "Job 27: … ; job 28: …". It should become two plain clauses joined by the semicolon.

This is a comment-only edit. Test names, assertions and imports stay exactly as they are, so there is nothing new to test. The existing suite should compile and pass unchanged. What still needs a look is the test files not covered so far: I should search the test tree for the word "job" followed by a number, in any case, and catch any leftovers.